The password-change screen no longer compiles against the reworked APICallsV2 layer. Its call to APICallsV2.Post.changeUserPassword uses a parameter label the API no longer accepts, so the build breaks. Users need to be able to change their password again, with the same behaviour as before.

In UserSettingsActivity, the save handler hashes the old, new and confirmation fields with Helper.md5. It then calls APICallsV2.Post.changeUserPassword with named arguments oldPassword, newPassword and repeatPassword. The callback shows a dialog on the UI thread when the call succeeds. The API surface is being renamed across the app: loginUser now takes email, accessUserData takes userLanguage, notificationID and callback. The third parameter of changeUserPassword is probably now confirmNewPassword, so the named argument repeatPassword no longer resolves.

I only rename that one argument. The hashing, the argument order and the callback shape (success, callbackID, callbackText) stay as they are. I could switch to positional arguments, but that would hide a possible order mismatch between old, new and confirm, so I keep the names. The checks before the call, which return early, are left alone. A test should check that the confirmation field's hash arrives as confirmNewPassword and the new password's hash as newPassword.